The button-press vibration in the remote fragments passes a bare -1 as the amplitude to the one-shot effect, and a comment has to explain that it means the default amplitude. Callers should use the named default-amplitude value so the intent is self-evident and stays readable.

In RemoteFragment13, after sendKeyCode(keyID) the code fetches the Vibrator service. On API 26 and up it vibrates with VibrationEffect.createOneShot(100, -1). Below that it falls back to the deprecated vibrate(100). The -1 only makes sense because the comment above it says it equals VibrationEffect.DEFAULT_AMPLITUDE. A reader has to trust the comment, and the comment can drift from the code. I could add a local constant for -1, but the platform already names the value. Using VibrationEffect.DEFAULT_AMPLITUDE directly makes the comment's explanation unnecessary. It is safe to reference it because it sits inside the same sdkVersion >= 26 branch as createOneShot.

The value passed is the same, so the vibration behavior does not change. The 100 ms duration and the pre-26 branch stay as they are. I will trim the comment so it only explains why the API-level split exists. The same -1 pattern repeats across the other remote fragments, and I am updating those too. A quick check should confirm that a 100 ms vibration still fires on both sides of the API 26 boundary.